The ad manager interface declares its full-screen listener methods with the RemoteAdListener type. Callers now pass an AdListener-based forwarder and the creator service hands out this interface. That leaves the listener contract inconsistent. The getter and setter should use the AdListener type everywhere, so the binder contract compiles and lines up.

Right now IAdManager has getAdListener returning RemoteAdListener, and setFullScreenListener accepts a RemoteAdListener. Elsewhere the listener types are being unified on AdListener. EmptyAdListener keeps its remoteListener field as AdListener. AdViewManager wants to pass a StubCallbackListener.AdListenerForwarder into setFullScreenListener, and AdCreatorService's banner, interstitial and native ad factory methods now return IAdManager. If the interface keeps the old parameter type, the forwarder probably won't type-check, and the getter would disagree with what implementations store.

I'll change only the signatures of the getter and setter to AdListener. I'll leave every other method alone, including setAdListenerStub and the rest of the lifecycle calls. I could add an adapter that wraps AdListener into RemoteAdListener, but that would keep two parallel types alive for no reason. Every IAdManager implementation and its proxy and stub code still need checking, so that their overrides and the listener marshalling in onTransact use the new type. A test should pin down that a listener set through setFullScreenListener comes back from getAdListener and actually receives the callbacks.